Cancelling the countdown timer for a given row in the order list stops the wrong timer. It can also fail outright when the row index is past the number of running timers. Calling it with a row position should stop exactly that row's visible countdown and leave the other rows counting down, because screens like the split-order pay page depend on this.

Right now cancelTimersByPosition treats its position argument as an index into countDownMap using keyAt. That map is keyed by the hash code of each row's countdown view, so keyAt(position) picks whatever entry happens to sort at that index among the hash codes. That entry has nothing to do with list row position. Rows without a deadline probably never put a timer in the map, so the indexes drift further. A position beyond the map's size is out of range for keyAt.

The fix is to turn the row position into the row's view. The timer is then looked up by the same key it was stored under: the hash code of the row's R.id.order_end_time view. The adapter needs the RecyclerView for this, so I keep a reference in onAttachedToRecyclerView and use findViewHolderForAdapterPosition. If the adapter isn't attached, or the row isn't laid out, there is nothing to cancel and the method just returns. A test should open a list mixing rows with and without deadlines and cancel row 1. It should then check that row's "剩余时间" text is frozen after the looper advances.